In the comment list, the bottom spacer of tweet_item_spacing height can be added more than once. Each time a load reports no more pages, for example after a refresh, another blank footer stacks up at the end of the list. There should be exactly one spacer at the bottom.

Right now addSpacingView only checks hasMore. Whenever it is false, it creates a new View, sets its height to tweet_item_spacing and calls listView.addFooterView. Nothing records that a spacer is already attached. So if the method is called again with hasMore false, which probably happens on refreshes or repeated loads reaching the end, the gap at the bottom of the list keeps growing.

The simplest guard I can add is a field, spacingFooter, that holds the footer once it is created. I only add a new one while that field is null. I could scan the list's footers, but ListView has no convenient lookup for that, and keeping the reference also lets me remove the footer later if that is ever needed. The field lives on the fragment, so a recreated view with a fresh fragment instance starts out null.

One edge case I am leaving alone: when hasMore later becomes true, the spacer stays in place. A test should call addSpacingView(false) twice and check that the footer count grows by exactly one.